The sheet metadata parser still uses opaque helper types with unclear names, such as A2.l_2 with a method b and the JsonCodec.json field. Elsewhere in the codebase the same helpers are being moved to the standard Kotlin regex and the shared JSON helper. This parser should follow suit so it builds and reads consistently with the rest, with no change in parsing behaviour.

Today SHEET_FILE_PATTERN is built from A2.l_2, a type whose purpose is unclear from its name. Each sheet file name is checked through a method called b. JSON is parsed through a static JsonCodec.json field. Other files are swapping the same kind of opaque types for the Kotlin standard ones. PlayerLoader, for example, now aliases kotlin.text.Regex where it used to import a pattern wrapper. So this file probably has to move as well, or it will keep pointing at helpers that are going away. Whether JsonCodec is actually removed still needs a look.

I'll declare the pattern as kotlin.text.Regex and call matches, which tests the whole string. The pattern is already anchored with ^ and $, so the documented cases hold either way. hoja_7.jpg and hoja_123.webp pass. hoja_1234.jpg, hoja_1.png and names with a directory prefix fail. Parsing goes through JsonHelpers.INSTANCE.getJson(). That should be the same configured Json instance, but I want to confirm it is configured the same way.

Tests should pin those file-name cases. They should also check that a non-object JSON root still yields null.